Reference search and file search build their search pattern from a second, duplicated copy of the query's text and flags, so case, regex and whole-word settings can be misapplied. Reference search should compile its pattern and engine settings from the same query state as text search.

In ReferenceSearchQuery.run I call compilePattern(), which rebuilds the pattern from getPattern(), a separate private copy of the text in BaseFileSearchQuery, through a different PatternConstructor entry point than createPattern(). The engine is then built from limitTo, maxResults, includeHidden and nested rather than the base query's own settings. With two pattern paths and two sets of state, the flags drift apart. createPattern() also seems to pass case sensitivity and regex in swapped positions to compileWithFlags, and FileSearchQuery's super call passes regEx/wholeWord and limitTo/maxResults in the wrong order.

I am removing compilePattern and the duplicate field rather than patching it, so that createPattern(), built from the overridable getters, is the single source. Reference search then uses it and passes matchLimit, searchHidden and skipEmpty to NewTextSearchEngine. The check that sets the collector's allowCancel flag on an empty pattern stays as it is. isCacheable needs to read the base text instead of the removed field. A test should pin down that plain text is escaped and case-sensitive, that regex input is used as written when case is ignored, and that whole-word matching needs word boundaries.